In the video list player adapter, a partial refresh of a row's receive state updates the wrong item, or silently does nothing, whenever the list has header views. Failures also vanish without a trace. Partial updates should hit the right data item, and failures should be visible and still leave the row correctly displayed.

Today the payload path of onBindViewHolder looks up data[holder.adapterPosition] when the payload is UPDATE_RECEIVE_STATE. The holder's adapter position counts header rows, but the data list does not. So once headers exist, the lookup is shifted by headerLayoutCount. It either updates the neighbouring item's VideoListPlayerGroupView or, for the last rows, indexes past the end. That exception is caught by an empty catch, so the row keeps stale state and nobody learns why. I'll subtract headerLayoutCount before indexing, which matches how the adapter maps positions to data.

I'm keeping the try/catch rather than adding bounds checks. adapterPosition can still be NO_POSITION or otherwise out of range during layout changes. In that case I log the exception with Log.e and fall back to super.onBindViewHolder(holder, position), a full bind that redraws the row correctly. A test should pin down two things. With one header, a receive-state payload should update the view for the right data item. An out-of-range position should trigger the full bind instead of leaving the row unchanged.